The preset dropdowns use a selection-listener interface that is being renamed to ItemSelectionListener. This one still imports and implements the old name, so it will not compile once the rename lands. The value it sends to the device also needs to go as an explicit float, matching the other sendParam callers.

This click listener builds a SelectionList inside a DropdownPopup and attaches an anonymous listener from app.ui.knob. When an item is picked it calls owner.setPreset(index). When a bar is bound, it reads owner.getPresetId() after that call, applies the id with setBlendMode, and sends it through manager.sendParam(42, bar.getIndexCount(), 31, value) with value as an int. The interface is being renamed to ItemSelectionListener across the preset pickers, so I change the import and the anonymous class to the new name. onItemSelected(int) stays as it is.

For the sendParam call I cast value to float, as the sibling listeners are doing. The call probably resolves to the float overload already, so behaviour should not change, but the explicit cast makes the intent clear and guards against overload changes. I leave the popup-dismiss logic and the ordering alone. A test should check that picking an item sends parameter 31 on group 42 for the bar's index count, carrying the new preset id.